The by-classifier comparator breaks the Comparator contract for unrelated classifiers. It returns 1 in both directions, so sorting a mixed list can give unstable orders or fail the sort's contract checks. Unrelated classifiers need one consistent order, with subclasses still sorting before their superclasses.

Today `compareByClass` returns 0 for the same classifier and a negative value when the first conforms to the second. Every other pair falls to the else branch and returns 1. That includes unrelated classifiers, so compare(a, b) and compare(b, a) are both positive. That is not antisymmetric, and a sort over such instances can produce arbitrary results. The utils variant of `Util` has the same else branch and needs the same fix.

For the fallback I compare the sizes of `getAllParents()`, larger first, and break ties with `getFQName()`. A classifier that conforms to another has strictly more ancestors, so this agrees with the conformance rule in all cases. Ordering by name alone would not guarantee that. The test should check sign antisymmetry over every pair of a few unrelated framework classes in both comparators, plus one fixed expected order.